Taking a photo with the camera fails because the app's root folder and its camera_crop_cache subfolder are never created in external storage during app initialisation. On launch, the app should make that folder, named after the app's declared name, so camera captures and crops have somewhere to be written.

Right now initAppRoot does nothing but post callBack.onSuccess to the main looper after delay milliseconds. The doc comment promises nothing more, yet camera capture and cropping probably expect files under a folder named after the app, ending in camera_crop_cache. Nothing creates that folder, so writing there fails. I will read the @AppInit annotation from getClass(), since the concrete application subclass carries it. If it is present, I will call mkdirs on a File under Environment.getExternalStorageDirectory() named init.name() plus "_app_folder/camera_crop_cache". mkdirs creates the parent as well, and if the folder already exists it simply returns false. When the annotation is missing I skip this and keep the delayed callback unchanged.

I also need to update the doc comment and add imports for File and Environment. A test should start the app with external storage mounted, take a photo through the camera choice in the header dialog, and check that the capture and the crop both go through.